The discover screen's toolbar setup calls the action bar and window-insets objects through short, opaque method names such as s, y, x, C, l and c. Nobody can tell what the code does, and it is unclear whether those calls even resolve against the libraries in use. The screen should configure its toolbar through the real, readable platform APIs. The behaviour must stay the same: a back arrow, a tinted back icon, an empty title, and a top margin that follows the status bar.

Right now DiscoverActivity sets the toolbar as the support action bar and then calls single-letter methods on it: two boolean calls, one call that passes the tinted back icon from ViewUtils.getTintedBackIcon, and one call with an empty string. The insets listener uses insets.l() for the top margin and returns insets.c(). What these calls mean is only clear from context. The boolean pair is the home-as-up and home-button setup, the icon call sets the up indicator, the string call sets the title, and the insets calls read the system window top inset and consume it. I will name them setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle, systemWindowInsetTop and consumeSystemWindowInsets.

This probably matches the same cleanup in ThemeApplier and CalendarEventPassActivity, which use identical inset patterns, with CalendarEventPassActivity also using the setTitle pattern, so I keep the same forms for consistency. BaseActivity already calls setHomeAsUpIndicator directly.

The cast to MarginLayoutParams stays as it is, because the toolbar must sit in a layout that provides those params. The transparent toolbar background and the status-bar code are unchanged. A test should check that the toolbar shows the up arrow with the accent-tinted icon, has no title, and has a top margin equal to the status-bar inset.